On the player detail screen, the player's height in the normal portrait layout ignores the video's shape: it keeps a fixed starting height instead of following the video's aspect ratio once its size is known. Going full screen a second time also goes wrong, because the player keeps its normal-layout height instead of filling the screen. The player should match the video's proportions in portrait and fill the screen every time it enters full screen.

In PlayerDetailLayout, adjustHeightToVideo only does its work when heightAdjustPending is true. That flag starts false and nothing in the class ever sets it, so the video size never reaches the container's height. The full-screen path sets new layout params on playerContainer and extraContainer, but videoPlayer keeps the FrameLayout params that setNormalLayout gave it, with a height of playerHeight. So a second trip into landscape leaves the player at its portrait height. The existing screen test only checks that the container height is above zero, which is why neither problem shows up.

The fix lives in the layout class. heightAdjustPending should start true and be set true again in setNormalLayout. The full-screen path should clear it and give videoPlayer MATCH_PARENT in both directions, so a size callback that arrives in landscape cannot shrink the player. adjustHeightToVideo reads the size through playerFragment rather than videoPlayer, and that read still needs a look to confirm it picks up the reported size.

For the test, fullScreenAndBack needs a real video size. ShadowMediaPlayer gets a create listener that sets videoWidth to 640 and videoHeight to 480 by reflection, and then onVideoSizeChanged is called on the player. The test waits for the container height to equal the player_detail_player width times 3 / 4, using integer division. After landscape and back to portrait, it asserts that exact height. It then rotates to landscape once more and asserts the player's own height is MATCH_PARENT, and returns to portrait so the drawer checks that follow still run in the normal layout.